When a game is joined through the game center, nothing starts it. There is no link from a joined game to the controller for its game module, and the class that builds those controllers does not compile. It refers to controllers for pk, team, same-screen, web, cloud and other modules that are not in the build yet. A joined game should now start on its module's controller when one exists. The single game (module 3) should start playing. A module with no controller should still be joined but not played, and should not crash.

Today GameControllerManager picks a controller by the game module number. Modules 1, 5 and 7 go to classgame, then 4, 3, 2, 6, 8, 9 and 11 each get their own class. The context-based lookup falls back to com.yy.game.gamemodule.intgame.dogame. The imports of trygame, classgame, forgame and intgame, and most of the fully qualified constructors, point at controllers that are not in the build. So the file cannot compile, and nothing can use it to start games. Only the single-game controller, com.yy.game.gamemodule.simplegame.single.dogame, is available.

I will comment out every construction whose class is missing and keep the module 3 branch live. I prefer this to deleting the branches because the module-to-controller mapping is worth keeping in place. Each comment names the class I expect that branch to build, and a note says to uncomment each one as its controller lands in the build. Unknown modules and modules without a controller leave the controller null. The existing null check already skips attaching callbacks and publishing to the map, so the game is joined and simply not played.

The context-based fallback needs care. Once it stops constructing anything, the controller there is null. The nearby comment says the check always passes because a constructor never returns null, and that is no longer true. I need to look at what the following branch, the debug throw, does when that path is reached.

Outside this file, the activity has to build a GameControllerManager and wire it to the game center. Its lifecycle callbacks should hand back the center's dispatcher. Match and team-match lifecycles can be null, since nothing matches players in this setup. The center should then start each joined game on the controller returned by getController for its game mode, and skip the start when that controller is null.

A test should pin down both outcomes. A game in module 10 is joined but isPlaying stays false and no start event fires. A game in module 3 is joined, isPlaying becomes true, and exactly one onPlayGameStart event arrives carrying that game's gid.